The Fenlelia, Satta Matka, War and Thimbles view interfaces now use clearer method names, such as showGameInProgress, showBonusesLoading, showBonusesList, showBonus, showGameNumber and startGame. The hand-written view-state classes still override the old names, so they no longer compile against those interfaces. Each state class also extends the plain Moxy view state instead of the shared view-state base the game screens are meant to have. The state classes should match the renamed interfaces and share that base. Queued and replayed view commands must behave exactly as they do now.

`FenleliaView$$State` implements `FenleliaView` by turning each call into a `ViewCommand`. It passes the command to `viewCommands.beforeApply` and returns early when `hasNotView()`. Otherwise it forwards the call to every attached view and then calls `afterApply`. The override names, and the method each command's `apply` calls, are still the old interface names: `onUpdateBonusId`, `showMessageMoreThanOneExodus`, `newBetReleaseBonusView`, `disableBonusView`, `onBonusLoaded`, `releaseBonusView`, `isNotPrimaryBalance`, `showFinishDialogWithCallback` and `showKeysCount`. With the interface renamed, none of these override anything, and the class fails to compile.

The fix is mostly mechanical, but I have to do it in two places per method. One is the override itself, including the call inside the `views.forEach` loop. The other is the `apply` body of the matching inner command class, because that is what runs on replay. If I miss either one, the class still will not compile. For example, `SetMantissaCommand.apply` must call `setMantissa`, and `IsNotPrimaryBalanceCommand.apply` must call `showGameInProgress`. In the same step I switch the superclass to `ZenviTraViewState<FenleliaView>` and import it from the common features package. That base probably sits on top of `MvpViewState`, but I need to check that it still provides `viewCommands`, `views` and `hasNotView()` unchanged, since every override relies on them.

I am deliberately not renaming the command classes or their string tags. One could rename `IsNotPrimaryBalanceCommand` to match `showGameInProgress` and change its tag too. Tags, though, are how tag-based strategies decide which queued commands replace each other. Sattamatka's comment shows three overloads sharing the "showFinishDialog" tag under `AddToEndSingleStrategy`. Renaming tags would quietly change queue behaviour, which is a bigger risk than a stale class name. The renamed `showFinishDialog(factor, finishState, action)` already uses the tag "showFinishDialog", so its tag stays consistent either way. The commands I touch here are all `SkipStrategy`, and the start and finish commands keep `CasinoStartFinishStrategy`.

There are a few edge cases. The renamed `showFinishDialog` takes a `Float`, a `FinishState` and a `() -> Unit`. I need to check that it does not collide with another `showFinishDialog` overload declared in `FenleliaView`. The doc comment above `setMantissa` still says the value goes to `showKeysCount`, and that text needs a fresh look once the names change. The same work applies to the Satta Matka, War and Thimbles state classes, for example `setBackArrowColor` becoming `setLoadingVisible` and `showSimpleFinishDialog` becoming `showFinishDialogWithListener`. Any presenter that calls `viewState.` with the old names also has to move to the new ones, or the project will not build.

Behaviour should not change at all. A call made while no view is attached still goes through `beforeApply`. For `SkipStrategy` commands that means it is dropped rather than replayed, exactly as before. For attached views, each one receives the same arguments once, in the same order.

A test should attach a mock `FenleliaView` and call each renamed method on the state. It should verify that the mock receives the new method with the same argument, for example `showGameNumber` with the bonus id and `showBonus` with the `LuckyWheelBonus`. A second case should call the methods while detached, then attach a view and confirm that the `SkipStrategy` commands are not replayed. Further cases should confirm that each command's `apply` targets the renamed method and that the state object is an instance of the new base class.